The track service test should cover two behaviours it leaves open today. With two listeners registered on the track service proxy, each should hear a recording event exactly once, not twice and not skipped. A query to the track points path with no track id should return nothing rather than some set of points. Both matter because callers rely on them, and a regression would go unnoticed.

The test registers a single `RecordingListener`, starts a record, and only checks that "start" appears somewhere in `events`. One listener cannot show whether the proxy fans each event out once per listener, or repeats or drops it when several are registered. I will register a second listener before `startRecord` and, after letting the host run for the 500 ms it already waits, count "start" with `Collections.frequency`. It must be exactly 2. A `contains` check would pass with 1 or with 3, so the exact count is the point. I still need to look at the proxy's listener dispatch to confirm it delivers this way. If it does not, that code needs fixing along with the test.

For the provider, the test already queries `tab_track_points/<id>` and expects 4 rows. I will add a query to the bare `tab_track_points` path and assert the cursor is null, so a path without a track id names no points. I need to check how the provider's URI matching handles that path. It could throw on the missing segment or fall through to an unfiltered query. If so, it should be made to return null. Related tests elsewhere pin similar edge cases, such as listeners that remove themselves during dispatch, so these checks fit the same effort.